When the FMS item screen loads its item definitions from the bundled JSON asset, the reader opened on that asset is never closed. This happens whether parsing succeeds or fails, so a stream is leaked on every load. The reader should always be released once loading finishes.

Today getFmsItemBeanFromAssets opens "fms/FmsItem.json" through getAssets(), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. After that it parses the text with Gson into a list of FmsItemBean. Any Exception is caught and printed, and the method returns outlineList, which is null on failure. Nothing in the shown code closes the reader. Because the reader is declared inside the try block, a catch or finally clause could not reach it even if one were added.

My plan is to declare bf as null before the try, assign it inside, and close it in a finally block. The close sits behind a null check, because assetManager.open can throw before bf is ever set. Close gets its own IOException catch so that a failure there is only printed and the returned list is unaffected, which needs the IOException import. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check. The explicit finally keeps the change small and doesn't depend on that.

A test should check two things. Loading still returns the same parsed list. The reader gets closed both on success and when parsing throws.